The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView` (and in the RecyclerView adapter's bind and create methods). These are single-letter names that say nothing, and they make the row-binding code harder to read. Rename them to the framework's own names (position, viewType) so each adapter reads clearly and the adapters match each other. Behaviour must not change.

In `RepayBillDetailAdaper`, `getItem(int i)` returns `list.get(i)`, `getItemId` returns `i`, and `getView(int i, ...)` calls `list.get(i)` three times: for the name, the "x"-prefixed buy count and the sale cost formatted by `PriceUtil.formatFenCurrency`. Nothing is broken. The issue is readability: `i` reads like a loop counter and hides that it is the adapter position. So I rename the parameter to `position` in all three methods and update every use inside them. This is a pure rename, with no logic touched. Caching `list.get(position)` in a local would tidy things further, but it is a separate refactor and I am keeping it out of this one.

I am doing the same in the sibling adapters so they stay consistent: `BillinfoItemAdapter`, `CardHistroyTImesCardAdapter`, `CardDetailServerAdapter` and `CardHistroyTimesCardServerAdapter`. In `RVCardHistoryAdapter` I rename to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. In each method I must catch every reference, including the `dealVipCard`/`dealTimesCard` calls, so that no stale `i` remains. The compiler enforces most of this. No new tests are needed; existing rendering should be identical.